The order-list screens can crash when someone leaves a tab or screen while a list request is still loading. The request finishes after the fragment has gone and its callback still touches the activity and views. Late responses should be dropped quietly instead of crashing the app.

In WaitArriveFragment, the Retrofit Callback's onResponse parses the body and updates the list. onFailure calls CommonUtil.showToast(getActivity(), ...), stops mSwipeRefresh and calls mListview.setLoadingMoreFinish(). None of this checks whether the fragment is still attached. When the user switches away during a request, getActivity() can return null and the views may be torn down, so the callback crashes. The simplest fix is to return early at the top of both callbacks when isAdded() is false. That is enough because nothing in these callbacks needs to run once the fragment is detached. Cancelling the Call in onDestroyView would be cleaner, but it needs the call kept in a field in each fragment, and an already-queued callback can probably still arrive.

The same pattern appears in WaitReportFragment, SignOrderFragment, SignReturnFragment, SignSignedFragment, InvalidFragment, SignDealFragment and ArriveOkFragment, so they all get the same guard. A test should finish a request after the fragment is detached and check for no crash and no toast. It should also confirm that an attached fragment still fills the list and shows failure toasts as before.